When a RoundImageView has padding, its rounded output is wrong in all three shapes. In circle mode the circle is too big and off-centre. In round-rect mode the rounded corners sit shifted right and down. In xfermode mode the mask covers more than the image area. Padding should shrink the shape to the content area and keep it aligned there, as it does for a normal ImageView. Views with zero padding should look exactly as they do now.

Each shape mixes up two coordinate systems. As I understand it, the canvas in this drawing path is already translated by the left and top padding, so the origin is the top-left corner of the content area. The circle mode ignores that. It centres at getWidth()/2 and getHeight()/2 and uses getWidth()/2 as the radius, so padding both enlarges the circle and pushes it off-centre. The round-rect mode builds its RectF from getPaddingLeft() and getPaddingTop(), which applies the offset a second time. The xfermode mode sizes its mask with createRoundBitmap(getWidth(), getHeight()), so the mask spreads past the content area. I still want to confirm the translation in the surrounding code before relying on it.

The fix is to work only in content coordinates. I compute the content width and height by subtracting both paddings on each axis. The circle is centred at half of each and uses half the smaller of the two as its radius. The old comment assumed onMeasure makes width equal to height, but uneven padding can make the content area non-square, and Math.min keeps the circle inside it. The round rect starts at 0,0 and spans the content size. The xfermode mask is created at the content size. I do not undo the translation and keep view-sized coordinates, because the shader bitmap and the xfermode's second drawBitmap already draw at 0,0 in the translated space.

With zero padding every value reduces to what it was, so the output should not change. Integer division still truncates the centre and radius as before. A test should set asymmetric padding and check three things: the circle is centred in the content area and never wider than it, the round rect's corners line up with the content corners, and the mask covers only the content region.